Two problems in the ROV rule admin component. One operation runs its post-execution step twice: once inside the conditional block that sets the current object, and again unconditionally afterwards. Separately, when adding an entitlement constraint or entitlement data hits a duplicate key, the error message reports the parent entitlement's id rather than the id of the record that collided. Post-processing should run once, and duplicate-key errors should name the offending record.

In the method around the first spot, postExecute(theTCRMPrePostObject) is already called inside the block that sets the current object to the result vector. It is then called a second time after that block closes, still inside the try. So whenever the block runs, post-rules fire twice. When the block is skipped, post-rules still fire on an object with no current object set. I'm dropping the trailing call so postExecute runs only from inside the block, after setCurrentObject, as it probably does in the sibling methods. I need to check the condition guarding that block so I don't lose post-processing in a case that legitimately needs it. A test should count postExecute invocations and expect exactly one.

In the duplicate-key branches of the add-constraint and add-entitlement-data paths, errParams puts getEntitlementId() first. That is the parent entitlement's id, which is usually shared by many constraint or data rows, so it doesn't say which key collided. The right values are getConstraintId() and getEntitlementDataId(). The second parameter, the class name, stays the same. Tests should force a duplicate insert and check that the resulting DWLDuplicateKeyException carries the record's own id.